On the guard plan result screen, removing schedule entries sometimes leaves some behind. When two matching entries sit next to each other, only the first one is deleted. Also, when a day's saved plan has a duration but no time slots, reopening that day does not show the saved duration. Both cases should show exactly what the user saved or cleared.

Both removal loops walk `scheduleEntries` forward by index and call `remove(j)` or `remove(i)` when `startIndex` matches the selected course or day. After a removal, the next element shifts down into the current index, and the loop then increments past it. Consecutive matches therefore survive. One loop removes per selected course, the other per `selectedDay`. The smallest fix is to step the index back by one after each removal, so the shifted element gets checked. Iterating backwards or using an iterator would also work, but decrementing keeps the loop shape the same in both places. The list probably is not touched anywhere else inside these loops, but that still needs a look.

In the restore code, `selectedMinutes` and `timeText` are only set inside the loop over `scheduleEntry.measurements`. An entry with an empty measurement list never restores its duration. I will move those two assignments before the loop so they run once for the matching day. The slot parsing stays inside the loop. Tests should cover two adjacent matching entries being removed, and a matching day with zero slots still showing its minutes.